The launch display picker (ScreenActionInvoker variants 0-3) reads the item options view model by the names state, feedback, displayRepository and dialogState. ItemOptionsViewModel has none of these, so the picker cannot read it. It should expose them so the picker works against this holder.

Today ItemOptionsViewModel keeps its pieces under other names. The state reader lives in stateHolder, built on stateFlow. The FeedbackPlayer and DisplayRepository arrive as the constructor parameters appState and appsRepository, and appState is handed on to SearchOptionsViewModel, but they are not stored under the names the picker reads. There is also no dialog state. The picker variants read state, feedback, displayRepository and dialogState, and variant 0 also reads displayRepository.connectedDisplays.flow.

I could rename stateHolder and the parameters, but other code probably reads stateHolder, so renaming risks breaking it. Instead I add public final aliases. state points to the same PurchaseStatusReader as stateHolder, so both names see one flow. feedback and displayRepository are the instances already passed in. dialogState is a fresh pd5 starting at null, the same way actions is made. DisplayRepository also needs a connectedDisplays alias onto its existing reader, and that belongs in the same piece of work. A test should check that state and stateHolder are the same object, that feedback and displayRepository match the constructor arguments, and that dialogState starts as null.